The promotion detail mapper no longer builds against the rest of the promotion module. The shared category classes, the time helper, the presenter's constructor flag, the subscriber helper on LoginHelper, the category tree's listener properties, the detail info view's methods and the repository's sale-page fetch have all been moved or renamed. The mapper still uses the old names. I want it updated to the current APIs so the promotion detail screen compiles again and keeps its behaviour: the time-window check, member-tier handling, category filtering, labels, period and rule display, and sale-page loading.

Today the mapper imports CategoryViewItem and CategoryWrapper from app.category.item and TimeUtils from app.download.util. It reads the current time with TimeUtils.getCurrentTime(). The member-tier check looks at presenter.isMemberOnly, and the tier request is wrapped with LoginHelper.createSubscriber. The category tree callback is set through onSelectedCallback and childAdapter.onSelectedCallback. The detail info view is driven through hideMemberLevelText, showPromotionPeriod, hidePromotionPeriod and setPromotionDetail, and sale pages come from repository.fetchPromoteSalePageList. The surrounding code has moved on. The presenter's constructor now takes isShoppingCart where it used to take isMemberOnly. The fragment and CategorySelectedCallback already import CategoryWrapper from app.categorytree.wrapper. The presenter uses LoginHelper.toSubscriber. So the mapper is the piece still pointing at old names.

The fix is to follow the new names rather than add compatibility shims or keep aliases in the old packages. Shims would leave two names for the same thing. The other files have already committed to the new locations, so one naming is simpler for anyone reading this later. The imports move to app.categorytree.wrapper and app.time.TimeUtils. The time call becomes getCurrentTimeMillis. The subscriber factory becomes toSubscriber. The tree wiring becomes listener and treeAdapter.listener, and both still get the same CategorySelectedCallback instance. The view calls become hideMemberLevel, showCountdown, hideCountdown and showDetail, and the fetch becomes fetchSalePageList with the same arguments.

Two spots need more than a mechanical rename. First, the tier check now reads presenter.isShoppingCart. Because the presenter's constructor changed that parameter's name, this keeps reading the same constructor flag. I still want to check that callers passing it, and its meaning, line up with the old "member only" intent. The mapper keeps treating a true value as the case that skips the early isMemberLevelMatched = true. Second, showCountdown and showDetail take a non-null promotion. promotionData comes from promotionEngineDetail.data and is nullable, so I pass promotionData!!. A null data object would then throw at these calls instead of being passed through. I need to check whether a successful API0001 response can carry null data here. If it can, that branch needs a guard rather than the assertion.

The rest of the behaviour should stay as it is. The time window compares against the current milliseconds, and a missing start still reads as 0 while a missing end reads as ended. A null isRegular still shows the countdown. An empty top label still hides the member-level text. The category filter is still stored under the placeholder group's tag. I should also check that getCurrentTimeMillis returns the same units the old getCurrentTime did, because the window comparison depends on it. A unit mismatch would quietly mark every promotion as not started or ended.

Other files need to agree with this. CategorySelectedCallback already implements onCategorySelected with a non-null CategoryWrapper and dismisses mPromoteCategoryTree.dialog, which the fragment now exposes publicly. PromotionDetailInfoView, the CategoryTabAdapter tree and the repository interface have to expose the new member names. Those declarations are outside this file, so the build is the first check.

For tests, I would pin down the time window, meaning a promotion inside, before and after its window, with missing start and end values. I would pin down the tier path for both values of isShoppingCart, checking when isMemberLevelMatched is set. A test should confirm that selecting a category reaches the fragment whether it comes from the tree or its adapter. Another should show that the countdown is shown when isRegular is false or null and hidden when it is true. I would also add a case with a successful return code and null data, so the assertion behaviour is explicit.